The devices tab presenter and the other home-screen presenters, coordinators and consumers take their activity as an opaquely named type, `w3.o.b.d`. That name tells readers nothing, and it does not match how the rest of the app refers to the activity. These signatures should use the real `FragmentActivity` type, so the code reads clearly and types line up across call sites.

Right now `DevicesTabPresenter.attachActivity` and `openDeviceSettings` take a `d` imported from `w3.o.b`, run the `l.e` null check, and hand it to `p2.a.a.a.w0.m.n1.c.g1` or `z2`. The type is unclear, and so is what it stands for. `ArchiveFragment` uses yet another opaque name, `k2.o.a.d`, for the value returned by `getActivity()`. So I'm changing the signatures to `FragmentActivity` rather than bringing in some other alias. The method bodies stay as they are.

These methods are `@Override`s, so the interface they implement has to change in the same pass. The same goes for the `HomeViewHost` methods, `ScenesTabPresenter`, `RoomsCoordinator`, `RoomsPresenter` and the consumers. Otherwise the annotations fail to compile. `g1` and `z2` probably need to accept `FragmentActivity` too, and that still needs a look. A build that compiles every implementer of these interfaces is the real check. A test should confirm that `attachActivity` and `openDeviceSettings` still forward the same activity instance.